TrackerScreenDestination and the other screen destinations still refer to their destination contract and to the value a destination hands back through the unreadable names I2.l_2 and I2.g_2. That makes the navigation code hard to read and follow. The destinations should use the readable destinations.TypedDestinationSpec and destinations.Direction names consistently across the app.

Today TrackerScreenDestination extends I2.a_2 and implements I2.l_2. Its invoke(Object) casts the argument to TrackerScreenDestinationNavArgs and returns direction(groupId, groupName), typed as I2.g_2. Those names say nothing about their roles. The interface is the typed destination contract, and the return value is the direction you navigate with. So I switch the implemented interface to TypedDestinationSpec and the return type of invoke to Direction, importing both from destinations. The body does not change. I keep I2.a_2 as the superclass because it is not part of this rename.

This can't be a one-file edit. Every destination that implements I2.l_2 must move too: FeatDetails, WeaponDetails, SpellDetails, SimpleSpellDetails, SearchAll, and SimpleScreenDestination, which is also its own Direction. So must the places that cast to I2.l_2, such as Tracker, ActionDispatch and the scope field in SearchAllScreenDestination. I still need to check the direction helper's return type and any other remaining I2.g_2 users. A build plus a navigation test should confirm the tracker route still resolves with the same groupId and groupName.